The code base is full of redundant casts, for example casting the result of getPropertyStringValue to String when it already returns a String. Java compilers and IDEs flag these as warnings, which clutters the output and hides real problems. Clear these needless casts across the affected classes, including the grantee property lookups here, without changing any behavior.

In WcmSecurityMapUtil, the grantee lookup reads "DisplayName" and "DistinguishedName" from either a user or a Group and casts each result to String. The value is assigned to a String, and the same call is used elsewhere (for example in VerbosePropertyDescriptionDateTime) straight into String variables, so getPropertyStringValue probably already returns String. That makes the cast a redundant-cast warning and nothing more. Dropping it is the least intrusive fix. Suppressing the warning would leave the noise in the source, and reworking the lookup would risk behavior.

The surrounding try/catch blocks stay as they are. Each property still falls back to prevGrantee on its own when the lookup throws. Removing a cast that never narrows cannot add or remove an exception path. The same cleanup applies in the other classes, such as SecurityServlet, HistoryInfoPage and WebDAVDataProvider. No new test is needed. The existing tests should pass unchanged, and the build should compile with fewer redundant-cast warnings.